The location snapshot no longer builds because its constructor reads event fields that the event does not have, such as sessionId, timeMillis, bearing, mocked, satelliteCount, hasSessionSignature, referenceTimeMillis and flagged. The snapshot should be filled from the event's real fields. Its derived session values should agree with what the event reports in its own payload.

The snapshot constructor copies fields off the incoming event under names the event does not define. The event type is probably LocationEvent. It carries source, timestamp, heading, mockProviderDetected, satellitesUsed, independentlyVerified, trustEvidenceTimestamp and quarantineFlagged. It is also gaining provider, fromCache, sequence and elapsedNanos. I map each snapshot field onto its event counterpart. sessionId comes from source, timeMillis from timestamp, bearing from heading, mocked from mockProviderDetected, and satelliteCount from satellitesUsed. hasSessionSignature comes from independentlyVerified, and flagged from quarantineFlagged. I could add alias fields with the old names to the event instead, but that would keep two copies of the same state that can drift apart, so I point the snapshot at the existing names.

Order still matters. sessionLabel, sessionTag and validSession read sessionId and hasSessionSignature from this object, and sessionHash reads timeMillis, so those assignments must stay above the derived ones. sessionHash should use minPositive(timeMillis, trustEvidenceTimestamp), the same rule the event uses when it writes trustEvidenceTimestamp into its JSON. I still need to check that the types line up, for example that satellitesUsed fits satelliteCount. A test should build an event with distinct values and check each copied field. It should also assert that sessionHash equals the payload's trustEvidenceTimestamp, including cases where one of the two times is zero.